The HTTP downloader compares the response status against a bare literal 200. Part of a wider cleanup of magic numbers across the codebase, the check should state its intent with a named constant. Download behaviour must not change.

Right now HttpDownloader reads the status code from the response's status line. If it is greater than 200, it throws an HttpException whose message includes the code and the reason phrase. The literal 200 only means something to a reader who recognises it. HttpStatus from the same HttpClient library already provides SC_OK, so I import it and compare against that rather than declaring a private constant. This matches how the usage formatting elsewhere now uses HelpFormatter's own defaults.

The comparison stays strictly greater-than, so the set of codes that throw is identical. The comment says anything other than 200 OK is a failure, but codes below 200 pass this check. That mismatch deserves a separate look and is not something I change here. A test should pin down that a 200 response proceeds and that a higher code such as 404 raises HttpException with the "Unexpected response code" message.